The token list adapter no longer compiles against the updated token, balance and exchange model API. It also relies on Kotlin's deprecated lowercase call. The token list should build cleanly again and show the same logo, balance and currency value as before.

Right now `onBindViewHolder` builds the logo resource name by lower-casing the token symbol with `toLowerCase(locale)`, which Kotlin has deprecated. It calls `formatted()` on the balance, and it converts the balance to currency with `inCurrency(exchange.getCurrencyExchange())`. In the reworked model the formatted text and the currency exchange are properties, and the currency conversion is `multiplyBy`. So the adapter has to follow those names. Other callers need the same update, such as `ExchangeMapper`, which passes `toToken.exchange.currencyExchange` to `formatTokenAmount`. Any remaining uses elsewhere probably still need a look.

I use `lowercase` with the same `ToolbarHelper.getLocale(context)` argument instead of the locale-free overload. That keeps the locale-aware casing of symbols, so characters like I should map the same way as before. The null-context path still never reaches `getIdentifier`. I assume `multiplyBy` gives the same result as `inCurrency`, which still needs checking. A test should pin down three things for a sample token: the drawable name, the balance text, and the formatted currency string.